The copy button's click handler looks up the clipboard service with the raw string "clipboard". The same kind of hard-coded values show up in other handlers, and they are easy to mistype. The clipboard lookup should use the framework's named constant, with identical behavior for users.

Right now `CopyClickListener.onClick` casts `activity.getSystemService("clipboard")` to `ClipboardManager`. It then sets a plain-text clip built from `Html.fromHtml` of the current pager item's text, and after that shows a toast. The toast appears even when the copied text is empty. The string literal works because it equals `Context.CLIPBOARD_SERVICE`, but a typo would only fail at runtime, as a null return and then a crash. The constant makes the intent obvious. I add the `android.content.Context` import and use the constant. The rest of the handler stays exactly as it is.

This is one piece of a wider cleanup. The share handler gets the same treatment with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, and other files tidy casts and names. Since the constant's value is the same, no behavior changes. A test only needs to confirm that pressing copy still puts the stripped text of the current item on the clipboard and shows the toast.